The special-piece sound helpers play their effects by raw numeric IDs (9, 10, 7, 8). If the audio list is reordered or extended, the wrong clip plays with no warning. The calls should point at the game's shared media definitions so the sounds stay correct and readable.

Right now playEatContinue, playMemory, playStar and playCup each pass a literal ID to Gbd.audio.playSound, alongside their channel fields (defCh_eatContinue and the rest). Nothing ties 9 to an "eat continue" sound except memory. The project's Media class is probably where the audio resource IDs live as named fields. If those indices change, these helpers quietly play some other sound. Using Media.a_eatcontinue_sfx, a_memory_sfx, a_star_sfx and a_cup_sfx keeps one source of truth. That beats adding local constants in this class, which would just copy the numbers again.

I need to check that each Media field currently holds the same value as the literal it replaces (9, 10, 7, 8). That way the behaviour stays the same today, and I should confirm the fields are int constants that playSound accepts. The only other edit is importing com.game.SkaterBoy.Media. A quick check should confirm each helper still triggers the same clip on its own channel.